On the skip1 screen the second banner, AdMob2, never appears. When the screen starts, AdMob1 is asked to load twice and AdMob2 is never asked at all. Both banners should load and become visible, alongside the seven interstitials. The screen's helper routines also carry opaque numbered names, so it is hard to tell which component setting each selector applies, and that is how a slip like this goes unnoticed. The helpers should have descriptive names, and tests should pin down the screen's behaviour: banners, interstitials, when the skip-2 button appears, and where it leads.

The frame's apply0 switch maps numeric selectors to zero-argument routines. Some cases call event handlers on $main, such as AdMob1$AdLoaded, skip2_btn$Click and the AdMobInterstitialN$AdLoaded handlers. Case 16 runs $define and returns Values.empty so the caller still gets an Object. Every other case calls a static helper on skip1 named lambda2 through lambda31. From those names alone I can't tell which helper sets the AdMob1 ID and which sets the Clock1 interval. That opacity is probably why the load-ad sequence in skip1 called SYM_ADMOB1 twice without anyone catching it, leaving AdMob2 unloaded.

The functional fix is in skip1: the second loadAd call should target SYM_ADMOB2. While I'm there, I'm giving the helpers in skip1 names that say what they set: nullValue, setFormProperties, setAdMob1Id, setVerticalArrangement1, setLabel2, setHorizontalArrangement1, setSkip2Btn, setAdMob2Id, setAdMobInterstitial1Id through 7, and setClock1Interval. Each setting helper except setFormProperties comes with a "Copy" partner for the selector right after it. Once skip1's methods are renamed, this frame no longer compiles until every call here matches, so the two files have to change together.

I'm keeping the switch and its selectors exactly as they are and only changing the method names being called. I could have left the lambdaN names and put a comment beside each case, but comments drift and the names would still be opaque at every other call site. I could also route the calls some more dynamic way, but the selector numbers are presumably fixed where the ModuleMethod objects are built. A plain switch is the least risky thing to keep.

The main risk is the mapping itself. It must stay one-to-one: lambda2 becomes nullValue at 15, lambda3 becomes setFormProperties at 17, and so on in order up to lambda31, which becomes setClock1IntervalCopy at 56. If I swap a setX with its setXCopy, or shift a name by one, it still compiles, but a component silently gets the wrong property at the wrong time. The paired helpers probably do similar work at different moments, so I'm not merging them; each keeps its own selector. The $main event-handler cases, the $define case and the default fall-through to ModuleBody stay exactly as they are. The comment about match0 still holds, since no selector numbers move.

Outside this file, I still need to check that nothing else refers to the old lambdaN names. The match0 side and the ModuleMethod table should probably be looked at to confirm the selectors still line up.

The tests should describe behaviour rather than names, so they survive the rename. After the screen opens, both AdMob1 and AdMob2 should be visible; this is the regression case for the duplicate load. All seven interstitials should load and be shown. After Initialize, skip2_btn should stay hidden when AdMobInterstitial4 fires AdLoaded. It should become visible with the text "TASK - 2" only once AdMobInterstitial5 fires AdLoaded. Tapping skip2_btn should open the skip2 screen. If any selector is mis-wired, one of these assertions should fail.